In the hot personal-brand list, tapping a row opens the detail screen for a different brand than the one tapped. Tapping the first row can also fail outright. Each tap should open the tapped brand, and the first row should be reachable like any other.

The item click listener in AllSelfBrandActivity reads the brand with adapter.getItem(position - 1), as if the list had a header row taking the first slot. The comment there already notes the mismatch. The friend-add callback uses its position unchanged, so row 0 has no adapter entry on the click path. Every other row maps to the brand one place above it. The listener gets the brand's nick from that item and passes it to BrandDetailActivity, so the wrong brand's data goes to the detail screen. Row 0 probably fails because there is no item at index -1.

If the list has no header, which the comment implies, the position matches the adapter index, so I read adapter.getItem(position) directly. I'll still check whether a header view is ever added, because that would bring the offset back. A test should put a known brand at row 0, perform an item click at position 0, and check that the started intent targets BrandDetailActivity and carries that brand's uid. It should also check that following from the same row still works.